The test comments throughout the suite are tagged with planning references such as "Job 2", "Jobs 2-9 of issue 7", "Issue 20" and "jobs.md sections A, I, J". Those labels point into a planning scheme that readers of the code do not have. They say nothing about what a test checks, and they go stale as the planning moves on. The comments should describe only the behaviour each test pins down, with the tracking labels gone, so the tests read on their own. Test logic and assertions stay exactly as they are.

In the My plants test class, the class Javadoc says "Jobs 2-9 of issue 7: the 'My plants' tab of MainActivity." Every test below it starts with a line comment that opens with "Job 2:", "Job 3:" and so on up to "Job 9:", or with "Job 6 rule:". Inside plantListShowsCardsWithRings there is also a comment starting "Issue 20:" on the check where the list recycles Rose's card for Mint. After each prefix, the text already states what the test verifies: cards with rings, the upgraded version 12 database, the demo card, adding through the FAB, photos, the empty name, edit, delete, marking watered, XP once per day, search, view mode, and the card tap behind the EULA.

The trouble is the prefixes themselves. They refer to a numbering of work items and issues. A reader of the test code cannot resolve that numbering, and a label like "Job 6 rule" tells nobody anything. Once the tracking scheme is gone or renumbered, the labels become noise or actively mislead. The descriptive half of each comment is the useful part.

My plan is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise alone. So "Job 2: with no plants the list shows the demo card…" becomes "With no plants the list shows the demo card…", and the class Javadoc becomes "The 'My plants' tab of MainActivity." I considered rewriting the comments more fully or merging them into method names. That would churn text that is already accurate, and the method names are already descriptive. I also don't want to touch any code: the assertions, helpers like addPlant and card, and the test structure all stay as they are.

A few edge cases need care. Where a prefix carried a qualifier, as with "Job 6 rule:" or the Catalogue test's "Job 1 checks:" and "Job 2 checks, from the drawer:", I keep any descriptive remnant such as "From the drawer:" and drop only the tracking part. Multi-line Javadocs should keep their continuation lines intact. Where a reference sits mid-sentence, like "(jobs.md C and D)" or "(jobs.md sections A, I, J)", I remove the parenthetical and smooth the grammar. For example, "The drawer and options-menu jobs of MainActivity" becomes "The drawer and options menu of MainActivity".

The same cleanup belongs across the rest of the test suite, so no stray labels survive in one file while being gone from another. That covers the plant log tests, the catalogue and catalogue detail tests, the product tour test, the drawer and menu test, and the reminders test, along with any further test files. There, "Issue 8 job 2 check:", "Issue 14:" and "Issue 20:" go the same way. Afterwards I should search the project for patterns like "Job ", "Issue " and "jobs.md" in comments to confirm nothing is left. I also need to check that no non-comment text, such as a string or a test name, accidentally matches and gets edited.

No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass exactly as before. That is the check that the edit touched only comments and no test body.